MineActivity opens the email-binding page (with 2FA) through a router call made of short, unclear names like `d0.a.a(...).j(...).i(...).r()`. Other screens use similar unclear calls from different packages. Navigation should go through the router's public, readable API so it can be maintained consistently.

Today `forward2BindEmail2FA` builds a route to "/mine/safecenter/UpdateEmailActivity" with a chain of one-letter methods. `j` probably carries the boolean "isNeedTwoFA" and `i` the string "business", and `r` starts the navigation. Each screen calls an oddly named entry point (`d0.a`, `y.a_2`, `v.a_2`, `h0.a_2`), so nobody can tell at a glance what a call does. The project already annotates pages with DRouter's `@Router`, so the clear choice is `DRouter.build(...).putExtra(...).start()`, not another local wrapper. A wrapper would just add one more layer of naming.

The key names must stay exactly the same. `TwoFAVerifyInterceptor` reads `isNeedTwoFA` and `business` from the request extras. It only triggers verification and interrupts when the flag is true and business is non-empty. `putExtra` overloads should keep the boolean as a boolean. The interceptor, the other `jump` helpers and the imports need the same conversion. A test should check that this call reaches the interceptor with isNeedTwoFA=true and business="bind_email_address", and that the request is interrupted pending verification.